The frame header size is written as a bare 21 in several places. Both message builders hard-code it, each with a "21 = header size" comment, and the stream tests repeat the same literal when they compute a frame's total size. If the header layout ever changes, these copies can drift apart without anyone noticing. I want the header size to live in one place on MessageHeader, with every caller, tests included, taking it from there.

Right now RequestMessage.Builder.build() and ResponseMessage.Builder.build() compute a default header's totalSize as 21 plus the body size, each with a comment explaining the number. MessageStreamTest does the same arithmetic by hand in framesSurviveShortReads and requestFileSurvivesShortReads, adding the file size in the second. The number belongs to MessageHeader, so I'll expose it there as a public constant, HEADER_SIZE, and use that name wherever the literal appears. Once the name says what it means, the comments in both builders can go.

The constant's value has to stay exactly 21. The framesSurviveShortReads test should keep its hard-coded assertEquals(45, frame.length), because that literal is the independent check that the serialized frame length hasn't moved. If I rewrote it in terms of the constant, the assertion would only compare the constant with itself. The test changes are purely substitutions, so the expected behaviour stays the same. I should also search the rest of the code, for example the header's own serialize/parse code and any decoders, for other bare 21s, and probably point those at the new constant too.